The array layout code is full of explicit casts on values that the model's accessors already type precisely: endpoints taken from a block's ports, nets taken from an endpoint, target and source sites of a net, and buffers of a site. The casts add noise to long, already dense conditions, trigger redundant-cast warnings, and hide which values really are of uncertain type. I want these needless casts gone so the layout logic reads clearly, with the drawing, routing and packet look-through behaviour staying exactly the same. The same cleanup applies to owner lookups in the project mapping code.

The layout routines walk the model step by step: take the first port of a block instance, take the first net of that endpoint, look at that net's target or source site, then at the owner block and its kind. Each step currently carries a cast to BufferEndpoint, AieNet or AieBuffer. Now that the model accessors are meant to declare their element and return types (getPorts, getInputPorts, getOutputPorts, getNets, getTargetSite, getSourceSite, getBuffers), these casts add nothing. They only lengthen expressions such as the packet-merge and packet-split look-through, where a double-parenthesised cast wraps every call to getNets().iterator().next().

I plan to drop a cast only where the expression's static type already matches the variable it is assigned to or the method called on it. That covers the FILE block port lookup, the source and subnet2 lookup used when nothing is selected, safe_target, the control-tile target, the asm_list lookup for PKTSPLIT and DMA overrides, target_ep and ep2a in both ternaries, both ep_out lookups, epo_sites, and the iport_ep selected-entries check. In the ternaries both branches now have the same type, so I can remove the casts on both sides without the conditional expression falling back to a wider common type.

I leave some casts on purpose, because their sources are still untyped. The values taken from pos.get and epo_sites.get come out of a raw ArrayList, iter.next in the input-port loop comes from a raw iterator, and the CtrlTile and AieStream casts choose between conn.getStart() and conn.getEnd(), which return a more general tile type. Those casts still narrow something, so removing them would not compile. The epo_sites variable also stays a raw ArrayList, since getSites() itself is not being changed here. Making those collections generic is a bigger job and should be done on its own.

There is one subtle point. A cast also works as a runtime check, but the compiler inserts the same check wherever a generic element is used as its declared type, so a wrongly typed element would still fail at the same point. That only matters if some raw collection still hands the typed accessors the wrong objects. Before I rely on this I still need to confirm that the backing collections are filled only with the declared types. If they are, the cast could never fail, and the behaviour is the same, including when collections are empty, where iterator().next() throws as it does today.

The same kind of change is needed in the project mapping code. The owners of InstTerm and DebugCore are cast to HierObject before being handed to getHierPath, and that cast becomes unnecessary once getOwner() returns a type that fits getHierPath. The accessor declarations themselves have to change for any of this to compile, so those edits to the model classes go with this work.

For testing, the main check is the build. If any accessor still returns Object or a supertype, the compiler will reject the code without a cast, which tells me the signatures are not yet where I assumed. On top of that, existing layout tests should produce the same geometry for DMA, control-tile, PLIO/GMIO bottom-edge and packet merge and split connections. A focused test would lay out a graph with a PKTMERGE feeding a PLIO and a PKTSPLIT fed by one, and pin down that the line still ends at the PLIO rather than at the packet block.